In the new home tab fragment, the field that holds the stored activity id list is called cachedUserId, even though it never holds a user id. The code only stays readable because a comment explains the mismatch. The same kind of cruft sits nearby: one-letter boolean temporaries that are returned or tested right away, and redundant (int) casts on integer literals passed to Color.argb. I want these cleaned up so the names say what the values are. Nothing the user sees should change: the activity dialog, the weekly rule and the title fade must all behave exactly as now.

Right now refreshData reads CommonPrefs.getInstance().getActivitiesListId() into cachedUserId after starting the user, borrow and notice requests. The first-load branch of the activity callback then passes that field to isActivityCacheValid to decide whether the returned activity list holds an id not seen before. Apart from its name, the field has nothing to do with users. A comment sits on the first-load branch partly to say that cachedUserId "holds the stored activity id list". When a comment has to explain away a name, the name is wrong.

I'm renaming the field to storedActivityIds. That matches what the value is: the comma-joined ids that joinActivityIds produces and that get saved back when a new list appears. Once the name is accurate, the apology in the comment can go. The part of that comment that really matters stays, though. refreshData must set the field synchronously before loadInitialActivities starts its request, so the call order in initView has to be kept. I could instead read the preference inside the callback, and that would remove the ordering dependency. But it is a behaviour change, and this is meant to be a pure cleanup, so I keep the field and only rename it. The javadoc on refreshData mentions the old name, so it gets the new one too.

Next, hasSeenActivityThisWeek stores the result of AppStartPrefs.getInstance().isYes("" + year + week) in a boolean called e and then returns it. I'll return the call directly. The callback does the same thing, assigning the method's result to e and testing !e on the next line, so I'll inline that condition as well. The weekly key format stays as it is: year digits followed directly by week digits, with no separator, as the comment describes. Both the lookup and the saveValue call still build it the same way.

In onScrolled, the branches for t <= 0 and t >= bannerHeight cast the literals 0 and 255 to int before passing them to Color.argb. Those casts do nothing, so they go. The middle branch is different: it casts a computed alpha, and that cast may be real if alpha is a float or double, so I leave it alone. The colours themselves stay exactly the same.

The older MainTabHomeFragment has the same problem, with a field called userId that is used for the stored activity id list. It gets renamed to storedActivityIds the same way, for consistency. Its comments and the helper parameters crrActivityId and crrArticleListId should become something neutral like joinedIds. A couple of other fragments have similar small naming and inlining issues that I'll fix alongside. One of them is isAssetVisible, which actually means the amounts are masked.

No behaviour should change, so there's nothing new to test. Still, a check of the first-load path is worth pinning down. With stored ids that cover the returned list, the dialog should show once per calendar week, keyed by year and week. With any unseen id, the stored list should be updated and the dialog should show no matter what the weekly flag says. A quick scroll check should also confirm that the title is still transparent at the top and opaque past the banner.